The game canvas's fields are being renamed from vague labels to names that say what they hold, such as the question number, mobs left and value per mob. PlayTest still reads its state by the old field names. It has to follow so it keeps checking the same values.

PlayTest reaches into the canvas reflectively by field name through Host.getInt and Host.set. It reads "cursorIndex2" to get the current question, both to pass into getCorrectIndex and to assert that a revealed answer still advances it to 3. It writes "bankRoll" to force a single mob left before the final answer. The canvas now calls these fields questionNumber and mobsLeft. The lookup is by string, so nothing fails at compile time. The tests would only break at runtime on a missing field.

The test logic stays as it is. I only swap the strings so they point at the same fields under their new names. GameTest and ResourcesTest get the same kind of rename. I probably should still grep PlayTest for any other old name such as "menuLabels" or "aliveCount". Names it already shares with the canvas, like "score", "phase" and "menuItems", keep their meaning. A test run should pin down that every reflective lookup resolves, and that the final 200000 score still holds when one mob is left.